The playback factory classes are typed against opaque names: h.b.c for the factory interface, k.a.a for providers, and h.b.e_2.d for the null check. What these types mean is unclear, which makes the DI code hard to read and maintain. Each factory should refer to the standard Dagger factory, the javax.inject provider, and the Dagger null-check-from-provides call by their real names.

PlaybackSettingsFactory implements h.b.c<PlayStateManager>, holds a k.a.a<PlayStateManagerImpl>, and passes the result of bindPlaybackSettings through h.b.e_2.d. From how they are used, these appear to be the factory interface, the injectable provider, and the non-null check on @Provides results. I will replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names the way this file already writes them. I could add imports as CastFactory does, but that file imported the short names to begin with, so qualified names keep this edit small and in the same style. Behaviour should stay the same. The module is still held, create still builds the instance, and the static provide method still returns whatever the module binds.

Every sibling factory in this package uses the same names, so they all need the same change at once. ExoPlayerFactory, TrackingFactory, PlaybackRouterFactory, PlaybackStateFactory, CastFactory and PlaybackAlertsFactory are among them. The generated component that calls create probably passes providers too, and it needs a look. A test should check that providePlaybackSettings returns the module's binding and throws when the binding is null.